The engine event listener overrides its callbacks under generic names that do not say what happened. The disconnect handler is called onCancelled. The connect-success handler is onResetRequested, and the connect-failure handler is onProgressChanged. The peer-info handler is onSessionRemoved. Each one's own log line already names the real event, so reading or debugging the listener means translating names in your head. The engine's base listener now names its callbacks after the events it dispatches, and this subclass must follow so that it builds again. Every handler should keep exactly its current behaviour.

Each handler in this listener logs its real event name but is declared under a name that hides it. onCancelled(long) logs "onDisConnected", and onResetRequested() logs "onConnectedSuccess". onProgressChanged(int) logs "onConnectedFailed", onStringReceived(String) logs "onWaitComeTimeout", and onClearRequested() logs "onConnectedPeerBusy". onMessagesLoaded already logs "onMessageStoreChanged". onSessionRemoved looks up a head path and notifies observers with code 8, and onBundleReceived stores a work bundle. The base class QlinkLogicEngineListenser now dispatches by event name, for example code 10 goes to onDisconnected with an unboxed Long, code 9 to onConnectedFailed, code 11 to onMessageStoreChanged and code 12 to onPeerInfoChanged. Every handler here carries @Override, so every one has to be renamed to match or the class will not compile.

The same cleanup reaches the accessors this class calls. The static helpers on QlinkLoyalObs are being renamed to appOf, workStateOf, inTransPageOf, inSearchPageOf, stopStateOf and markChanged. The engine calls become getProcessorStatus, getTransferingCount (spelled that way) and getPeerDetail. StopObserverTimerTask moves to the same appOf, inTransPageOf and inSearchPageOf helpers, so the names line up across the package. I could keep the old handler names and add thin overrides that forward to them. That would leave two names for every event and gain nothing, because only the dispatcher calls these handlers. A straight rename is clearer.

Behaviour must not drift, so I am treating this as a pure rename and rechecking every branch as I go. In the disconnect path, the early return still fires on the transfer or search page. param_send is still true only in mode 1, and str_type is still 7. The content string still follows findCancelState: value 1 picks one of two strings by mode, and value 2 gives text only in mode 1, otherwise the content stays empty. Any other value uses the default string. stopWork still runs before startActivity. In the store-changed path, the working-state refresh still triggers only in processor states 5, 6 or 7. The transferring count is still written straight into mTransferingCount. The notification branch still depends on the previous count kept in stopState. doNormalFinish still gets the flag for whether the transfer or search page is showing.

The remaining handlers need the same care. onConnectedSuccess still sets state 22 and requests the peer's head only when mPeerUin is non-null; otherwise it logs an error. onConnectedFailed still returns early on either page, and otherwise shows a dialog with str_type 9 and no content extra. onPeerInfoChanged still checks FileUtil.fileExists before it caches the head, marks the observable changed and notifies with 8 and [uin, path]. Dropping the markChanged step would quietly stop setChanged-gated notification, so I keep it right before notifyObservers. onTmpFileReceived still only stores the bundle.

Other callers of the old QlinkLoyalObs accessors and engine method names probably exist beyond this file and the timer task. They need a project-wide search before this builds cleanly. QlinkLoyalObs itself now constructs EngineEventListener, so the class name stays as it is.

A test should post each command code to the listener and check that the right handler runs with the right arguments. Code 10 with a Long should reach the disconnect path; off the pages it should stop work and start a dialog with str_type 7. Code 9 with an Integer should give a str_type 9 dialog. Code 11 with zero transfers should drive the finish logic. Code 12 with an existing head file should notify observers with 8 and [uin, path]. The disconnect and connect-failure cases should also confirm that no dialog starts while the transfer or search page flags are set.